The disorder question screen crashes if the user leaves it, or its view is recreated, while chat bubbles are still waiting to appear. The delayed reply bubble and the staggered chat-item animations still fire afterwards and touch a view or context that no longer exists. These late callbacks should do nothing once their screen's view is gone.

Right now postLeftMessage posts a runnable with a 300 ms delay on the chat LinearLayoutCompat. animateChatItems posts one runnable per item on mActivity.window.decorView, each 600 ms times (index + 1) later. Both callbacks call requireContext() and probably other view lookups when they run, not when they are posted. If the fragment's view is destroyed in between, or recreated, those calls throw or add bubbles to a dead hierarchy. The decorView case is the worse one: it outlives the fragment view, and the delays add up with every item.

My fix is to capture requireView() into hostView when the runnables are posted. Each runnable then returns early unless the fragment's current view is still that same instance, compared with !==. A null check alone would not catch a recreated view. Removing the callbacks would mean tracking every Runnable. The identity guard is smaller and covers both detach and recreate. A test should leave the fragment mid-animation, advance the looper, and expect no crash and no bubbles added.